Callbacks in the payroll UI package, starting with IntArgDispatch, return the Kotlin unit through a helper, S2.o_2.a, whose name says nothing. Each invoke should return the standard kotlin.Unit.INSTANCE so readers see a unit-returning lambda and no longer depend on that helper.

IntArgDispatch implements Function2 and switches on a case index. Every branch calls intValue on b2, computes changed as F.d_2.R(index | 1), calls a u1.s_2 or C1.f_2 method with the callback, o and changed, and then returns S2.o_2.a. That return value probably stands for Unit, but the name hides it, and every Function0/1/2/3 class in this package has the same pattern. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't add a local helper or shared constant, because Kotlin callers and the Function interfaces already expect Unit, and a new indirection would just replace one opaque name with another.

The branch logic and the changed computation stay as they are. The same edit has to reach OptionItem, EntryListSection, ReminderJob, DigitFilter, ShareAndFlushTask and the rest, including the places that keep a local unit variable, which now becomes typed as Unit. S2.o_2 may have users outside this package, so I'll check before thinking about deleting it. A test should check that invoke returns Unit.INSTANCE for index 0, 1 and any other value.